The bill list binder toggles the real amount view and its placeholder with bare integers, 0 and 8, passed to setVisibility. A reader has to remember, or rely on a nearby comment, that these mean visible and gone, and a typo such as 4 would quietly make a view invisible but still take up space. The same magic numbers appear across the app. I want every visibility call in the bill binder to say which state it means by name, with exactly the same on-screen behaviour as today, so the code is easier to review and harder to get wrong.

Today BillViewBinder switches between viewHolder.amountView and viewHolder.fakeAmountView in several places. The branch that checks getUserPaidInCent, the getAmountInCent branch with its fallback, the meal-point path after mealPointView gets its text, and the hideAmount block near the end all call setVisibility with the raw values 0 and 8. In each of these places one view gets 0 and the other gets 8, so only one of the two shows. One comment in the file already explains that 0 is View.VISIBLE and 8 is View.GONE. That comment is the sign of the problem: the meaning lives in prose and not in the code.

The fix is to pass View.VISIBLE and View.GONE directly. These are the framework's own constants with the same values, so nothing changes at runtime. The calls become self-describing, and a wrong value stands out on review. I could instead route everything through the existing DisplayUtils.setVisible helper, which already maps a boolean onto VISIBLE or GONE and which is getting the same clean-up. But it throws when called with no views, and it would merge the paired calls into a different shape. That is a larger rewrite than this needs. Keeping the explicit setVisibility pairs keeps each branch easy to read next to its setText and setTextColor calls.

Scope is narrow on purpose. The numeric resource ids passed to setText and ContextCompat.getColor, such as 2131820798 and 2131099736, are just as opaque, but turning them into R references is a separate job and I am leaving them alone. The existing "0 is View.VISIBLE and 8 is View.GONE" comment becomes redundant once the names are in place. Deleting it is optional, and I am not touching it here. I need to confirm that android.view.View is imported in this file. It probably is, given that the view holder holds views, but it still needs a look so the change compiles.

The same substitution goes into the other call sites that use 0 and 8: SettingsFragment's gift view, CardMapActivity's restaurant list and empty view, FlipAnimation's first and second views, ClosetSettingsFragment's error, content and title bar views, and DisplayUtils.setVisible itself. Touching them together keeps the codebase consistent, so nobody copies the old pattern from a file that was missed. Other files likely need the same treatment and should be searched for setVisibility with integer literals.

Since behaviour must not change, a test should fix in place the visibility outcome of each branch. A bill with a positive user-paid amount shows amountView and hides fakeAmountView. A zero user-paid amount does the reverse and shows the placeholder text. The same holds for the getAmountInCent path. The meal-point path leaves amountView visible and fakeAmountView gone. With hideAmount set, only the placeholder is visible. Asserting against View.VISIBLE and View.GONE, and also that neither view ever ends up INVISIBLE, guards the exact mistake the named constants are meant to prevent.